Graph_updated, the activity that draws the exam-marks bar chart, carries dead code. It has unused imports, an unused map of subject marks, model objects that are created and never read, and a preference helper created inside readPref that is never used. This clutter hides what the chart code actually does and produces compiler warnings. It should be removed, and the chart and preference reading should behave exactly as before.

In Graph_updated, the subjectMarks field holds a HashMap of String to ExamDataModel lists. In the exam-term handler, a local list `se` is created, and one ExamDataModel is built on every pass over subjectExamArray. readPref also creates a PreferenceHelper named `shared`. None of these are read afterwards. The real work is in the subjectNames list and the three BarEntry lists, which are filled from each subject JSON object, and in readPref, which reads `prefs.getString(key, "")`. So the extra objects only allocate memory and pull in imports. I'll delete them, along with the imports for HashMap, ExamDataModel and PreferenceHelper.

Before deleting anything I need to check for side effects. If the ExamDataModel or PreferenceHelper constructors do something, removing them would change behaviour. I should open those classes to be sure. They are probably plain holders or helpers, but I can't assume it. I also need to confirm that nothing outside this class reaches subjectMarks. A package-private field could in principle be read from elsewhere in the package, so a quick search is worth it. The same kind of cleanup is happening in the fee activities, so I'll keep these edits just as narrow and leave the logic alone. To test, I'd check that the chart for a chosen term still shows the same subject labels and bar values, and that readPref still returns the stored string, or an empty string when the key is missing.